The WeChat login test and related code compare response codes against bare numbers like 0 and -2, and elsewhere raw values stand in for permission results and the clipboard service. Readers can't tell what these mean without looking them up, so use the SDK's named values instead.

In RouteWxTest, wechatLoginPostsItsCode drives the WeChat entry activity through respond with -2 and then 0. It checks that the cancelled response posts nothing, and that the successful one posts "wx-code" and resets MyApplication.wxType to -1. The production check in WXEntryActivity.onResp also tests errCode == 0. The literals mirror the WeChat SDK's codes, but a reader has to know that -2 means the user cancelled. The behaviour is correct; the intent just isn't visible.

The opensdk already defines BaseResp.ErrCode with ERR_OK and ERR_USER_CANCEL, so I'll import that nested class and use those names in the test. onResp gets the same treatment, which keeps both sides tied to the same constants. The values are unchanged, so the test should still assert the same things: no event on cancel, an event with the code on success, and wxType reset afterwards. I'm doing the same tidy-up in MeTest, using PERMISSION_DENIED and Context.CLIPBOARD_SERVICE.